The app crashes if you tap Input Devices and then quickly move away, for example to Tests and then to Dashboard, within about five seconds. The Apps page that was built next to Input Devices gets dropped, and its delayed menu rebuild still fires afterwards and brings the app down. Leaving that page before the delayed rebuild runs should do no harm. The user should stay on Dashboard with the app still running.

When AppsFragment is opened from tab 0 it sets optionsMenuPending, calls setHasOptionsMenu(true) and posts a main-looper callback for 5000 ms later. That callback calls requireActivity().invalidateOptionsMenu(). The Handler is not tied to the fragment's lifecycle. If the fragment is detached before the five seconds are up, for instance because the ViewPager drops the page beside Input Devices after the user jumps away, requireActivity() throws on the detached fragment and the app crashes. The cleanest fix is to use activity?.invalidateOptionsMenu(), which quietly does nothing once the fragment is no longer attached. I could instead keep the Handler and remove the callback in onDestroyView. That needs a stored Handler and Runnable and more bookkeeping for the same result, so the null-safe call is the smaller change. I'll also update the comment to say the rebuild only happens if the fragment is still attached.

The test should follow what a user does. Start main, click tab 12 and idle so the Apps page exists. Then click tab 14 and tab 0, and idle past the deadline, say six seconds. Finally assert that no AppsFragment remains among the fragment manager's fragments and that viewPager is still on item 0, which shows the delayed callback ran harmlessly. This needs assertFalse and a small helper that checks for an AppsFragment.